The featured-projects tests cover the J30 requirement (listing projects, searching them, and ranking search results), but nothing in the test file says so. Anyone checking which tests verify J30 has to guess. Each J30 test should carry a visible marker so coverage can be traced.

Two tests in FeaturedProjectsTest exercise J30. The first, listsProjectsAndSearchFindsTheStoredOnes, builds the FeaturedProjects activity with Robolectric and checks that stored projects are listed and found by search. The second, searchRanksByMatchedWordsAndSkipsExcludedOnes, stores a hidden keyword_not_to_search config through QuizProjectsSupport.storeHidden and checks the ranking. Neither test names the requirement. Renaming the methods would break the readable names, and annotations would need new support code. A plain comment above each @Test is the lightest marker, and it matches how the other test files are probably being tagged.

I label the second test "J30: the search ranking" so a reader can tell it apart from the general listing and search case. This is comment-only, so no behaviour changes and no new assertions are needed. The tests should still compile and pass exactly as before. The remaining work is to make sure every J30 test elsewhere gets the same tag, so that searching for "J30" finds them all.